The same-city test in the home feed tests clicks the 同城 tab but never lets the fragment transaction run. The row wait can then run while the hot tab is still showing. Switching to the same-city tab should behave like switching to the follow tab.

Today `followTab` clicks `tv_follow` and then idles the main looper. That runs the fragment transaction and hides the hot tab's rows before anything searches the decor view. The same-city test clicks `tv_same_city` directly and goes straight to `Feed.waitRow` for "同城动态20". It skips the idle, so the tab switch is pending and the hot tab's rows are probably still visible. What that test then finds, and the `MainActivity.mCity` value it asserts, depend on timing rather than on the tab the user picked.

Rather than copy the idle call into that test, I'll pull the click-and-idle into a `tab(main, id)` helper that takes the tab title's id. `followTab` becomes a one-line call to it, and the same-city test uses it for `R.id.tv_same_city`. Every tab switch then settles the same way, and later tests for other tabs get it too. The test should still show that the same-city row appears and that the city is "成都市".